The personal-information screen still calls the member endpoints over plain HTTP: fetching member info, saving the profile, and uploading a new head image. Those requests carry the user's hash and personal details. They should go over HTTPS, consistent with other screens that call the same service, so profile traffic is encrypted in transit.

In PersonalInformationActivity, the background task switches on its case. The first case builds a map with the hash and calls CommentParseBean on getMemberInfo.cawis. The second saves profile fields such as provinceName through CommentParseBean on memberSave.cawis. The third posts the avatar through CommonPostBean on updateHeadImage.cawis with size 100x100. All three URLs are literal strings beginning with http. The fix is to change the scheme to https in each. The host, the path, the trailing query marker, the maps and the entity class names all stay as they are.

I could pull a shared base URL into a constant. For now I keep the literals, because the same getMemberInfo string is hard-coded elsewhere, for example in QRCodeActivity. Consolidating would touch many files. Editing the literals keeps the change mechanical across the screens. I still need to check whether the server accepts TLS at those paths and whether the task layer handles https for the multipart avatar post. A test should confirm all three calls complete over HTTPS and the parsed entities come back unchanged.